The screen-size decoder no longer lines up with the decoder base types and the media library's input format. Its output-buffer signatures use a buffer type the base class no longer exposes. It also reads tile counts from a format type that is not what the input buffer now carries. The file should build against the current shared decoder contract and the media3 format. Tiled images must still scale the screen-sized output by the horizontal and vertical tile counts.

ScreenSizeDecoder overrides createOutputBuffer and decode from BaseDecoder, and both signatures name DecoderOutputBuffer. A sibling decoder, ParserSubtitleDecoder, is moving its overrides to the j11 buffer type while switching to BaseDecoder. That suggests BaseDecoder's abstract methods now use j11, so these overrides must match or they stop overriding. j11 is an unclear name, but it is the type the contract uses. The decode body also assigns decoderInputBuffer.format to a Dialogue and reads horizontalTiles and verticalTiles. The input buffer is androidx.media3's DecoderInputBuffer, whose format field is a media3 Format, so I import Format and read tileCountHorizontal and tileCountVertical.

The logic stays the same. Width and height start from ArrayUtil.getScreenSize and are multiplied only when a tile count is not -1. A null format leaves the screen size untouched. Inside decode, the cast to ScreenSizeOutputBuffer remains, so ScreenSizeOutputBuffer probably needs to be a subtype of j11, and I still need to check that. A test should feed an input buffer whose Format has tile counts of, say, 2 and 3, and assert the output dimensions are the screen size multiplied by those values. It should also check that -1 counts and a null format keep the plain screen size.